The circle() and ellipse() branches of the CSS shape builder are hard to follow. Each one computes the radius or radii through a ternary guarded by `offset != null`, then tests `offset != null` again before building the Ellipse2D. I want these branches restructured so the null handling reads plainly, with no change to the shapes produced or to when no shape is returned.

For circle, the code calls ellipseOffset and then radiusValue, but only when offset is non-null; otherwise the radius is set to null. It then checks both for null before returning an Ellipse2D.Float drawn as the bounding square around the centre shifted by the offset. The ellipse branch does the same with radiiValues and a Float[] of two radii. The logic is correct, but the offset check is done twice in each branch. The radius variable also exists in a scope where the offset may be null, so a reader has to trace the ternary to see that radiusValue never runs without an offset. Nesting the checks makes the dependency explicit. I enter the block only when offset is non-null, compute the radius or radii inside it, and return only when that result is non-null.

I choose nesting over an early return because the branches sit in an if/else-if chain over shape functions. Returning early from a branch that finds a null offset would skip whatever the method does after the chain, so nesting is the smaller change. Behaviour has to stay identical. A null offset or null radius falls through exactly as before, and the coordinate arithmetic is unchanged. Existing tests for circle and ellipse with and without an "at" position should keep passing. One test worth pinning down is a malformed radius, which should still produce no shape.